The referral bottom sheet gets its screen width from an unclear helper, `i_2.k()`, and other dialogs do the same. That name doesn't say what it returns, so the sizing code is hard to read and check. The sheet should size itself from the screen width through a clearly named, well-known utility.

In `ReferralDialog.getDialogParams()` the width comes from `i_2.k()`, imported from the blankj utilcode package. Only its use as `screenWidth` tells me it returns a screen width. The same opaque call sizes other dialogs, such as the accessibility and notifications permission dialogs. Some of the reward-ad dialogs use still other helpers for the same number. I'm replacing it with blankj's `ScreenUtils.getScreenWidth()`, which is the readable name for that value, and fixing the import to match. I'm not switching to reading `displayMetrics` from a context. The context-free utility avoids any dependence on `requireContext()` while the params are built, and it matches what most of the sibling dialogs are moving to.

The behavior should stay the same, since `screenWidth` is still consumed as an Int in the rest of `getDialogParams()`. I still need to confirm that `getScreenWidth()` and the old call return the same quantity, full screen pixels versus app window width, especially in multi-window mode. A test should pin the resulting dialog width for a known screen width. It should also check that cancelable is true and cancel-on-touch-outside is false.